In the macroblock decoder, the scratch field that holds the current entry from the code tables is named as if it were only for motion vectors. In practice it receives entries from the short, medium and long coefficient code tables and is used to decode run, level and last values in readCoefficient. The misleading name makes the coefficient decoding path harder to read and invites mistakes when someone later touches the motion vector code. The field should carry a name that reflects what it actually holds, with no change in decoding behaviour.

The field mvTableEntry is a private short array of length two. readCoefficient peeks 12 bits and, depending on the value, points the field at an entry from VlcTables.shortCodes, mediumCodes or longCodes. Above 511 it uses shortCodes, above 127 mediumCodes, above 7 longCodes, and otherwise it marks the end of the block by setting lastRunLevel to -1. Element 1 of the entry is the number of bits to skip. Element 0 packs the run, level and last fields, which are extracted with shifts and a mask of 63 and bit 12. The special value 7167 triggers the escape handling. None of this touches motion vectors, so the "mv" prefix is wrong for everything the field is used for here.

The fix is a plain rename to vlcEntry. The name says the field holds a variable-length-code table entry without tying it to one kind of symbol. I considered using a local variable instead, since the field is reassigned to a table row each time and the array allocated at construction is never really needed. But that changes more than a name, and whether other code in the class reads the field still needs a look. Keeping it as a field with the same type and visibility keeps the change purely cosmetic. The javadoc comment already calls it an array for codetable lookups, so it stays accurate.

Every use is inside readCoefficient. There is the first lookup, the skip, the 7167 escape check, the second lookup in the escape branch for modes other than 3, and the two places where lastRunLevel is unpacked. All of them move to the new name together. Because the field is private, subclasses of this abstract class cannot reference it. I should still search the class for any other mention of the old name, for example in a motion vector routine, before finishing, since a missed use would fail to compile rather than misbehave.

There are no behavioural edge cases. The comparisons against 511, 127 and 7, the index offsets of 16, 32 and 8, the escape mode handling and the sign bit read at the end all stay as they are. The only risk is a typo that leaves one spot on the old name, and the compiler would catch that.

Testing only needs to confirm that decoding is unchanged. Running existing decoding against a known stream and comparing output, or a unit check of readCoefficient on crafted bit patterns, would pin this down. The check should cover a short-code case, the end-of-block case with a value of 7 or less, and the 7167 escape path in modes 0, 1 and 2, making sure lastRunLevel comes out identical before and after the rename.